The recent-pages loader gets its browsing history through the word-pages view model, while other screens, such as the English search history fragment, read recent uwids through a shared helper. The loader should use that same shared history source, so every screen sees the same recent-word list and the view model stays free of history lookups.

Right now `RecentPagesLoader.load()` calls `viewModel.listRecentUwids(0, 200, gtype.toString())` on the activity's view model. It then drops duplicates and sorts the results with a `TreeSet`. The search history fragment is moving to `CommonUtils.listRecentUwids` in place of `SearchHistoryDb`, so history access now sits in one static helper in `welderex.app`. Going through the view model here keeps a second route to the same data. It also ties the loader to a view-model method that probably no longer needs to exist.

I'll call `CommonUtils.listRecentUwids` with the same offset 0, limit 200 and gtype string, and add the import. The `viewModel` local stays, though `gtype` is read through `activity.viewModel` rather than from it. The `TreeSet` dedup and ordering stay the same. I still need to check that `CommonUtils` takes the same arguments and returns the same type as the view-model method did. I also need to check whether anything else calls that view-model method before removing it. A test should confirm the loader returns the same sorted, de-duplicated list for a given history and uwid as it did before.